When the device locale uses non-ASCII digits, such as Arabic, the photo frame grid builds asset paths like frame_١.png. Those assets don't exist, so frames fail to load and the wrong path is returned when a frame is picked. Frame paths need ASCII digits under every locale.

In FrameAdapter.getView I compute number as startIndex plus position. I then format both assetPath (file:///android_asset/frame/frame_%d.png) and relativePath (frame/frame_%d.png) with String.format without a locale. String.format then uses the default locale, and under Arabic %d produces Arabic-Indic digits. The image load misses its asset, and the relative path handed back on click is wrong too. The fix is to pass Locale.US to both calls. I prefer that over concatenating the integer, because it keeps the format strings readable and matches how the background panel's String.format over AppPaths.backgroundImagePattern is being treated.

That background call has the same flaw, so it gets the same explicit locale. A test should set the default locale to "ar", open the frames activity, click the first cell of the first grid and assert that the result extra BUNDLE_KEY_FRAME_PATH is exactly "frame/frame_1.png". It should restore the saved locale in a finally block. The editor's Arabic-digit test should also pick a background pattern and check that a bitmap lands on the collage background.